Other players show the fallback skin instead of their own. When a player arrives from a spawn packet, it carries no name of its own, only a profile, so its skin is never requested under the name the web service stores it by. The skin should be fetched under the profile's default name, which is non-Latin, and uploaded as a texture like the local player's skin already is. Otherwise every remote player looks the same.

The existing test covers the local player. It writes a skin into a temporary folder served by WebServices, swaps mc.øÕ0000 for a TextureLoader that records what allocateTexture receives, and checks that getDownloadableTextureId returns the uploaded id with "/mob/races/humanoid.png" as the fallback. Nothing covers a remote player built the way the spawn path builds one: a ChatSender with null fields and a PlayerProfile(null, null, null). I suspect updateSkinUrls builds the URL from the sender's own name. That name is null here, so the request probably points at a file that does not exist. The profile's default name also contains non-Latin characters, so the URL may need encoding before the server can find the file. Both still need a look in ChatSender and the URL code.

I will first pin the behaviour down with a test, and then adjust updateSkinUrls. It should fall back to the profile's name rather than have the spawn code fill in a name, because any other caller that builds a ChatSender the same way would otherwise stay broken.

The test writes a 64×32 image under humanoid/ using the default name, with a distinct pixel at (3, 4). It points the "web" property at the server's port, builds the other player, and calls updateSkinUrls. It then polls getDownloadableTextureId(other.getSkinUrl(), null) until it stops being negative, and asserts that the first uploaded image carries 0xFF654321. The 20-second timeout turns a wrong URL into a failure instead of a hang.